The Kurdish-to-English result screen takes the word to display through a public static field named searchParams. The name is misleading. The field holds no search parameters. It holds the single DictionaryWord the user picked, which is shown as the first row and whose Kurdish text and English meanings drive the sentence lookups. Anyone reading the fragments that open this screen, or the tests that check what was handed over, has to work out what "params" means. The field should have a name that says it is the searched word. Behaviour must stay exactly the same.

Right now the result activity reads a static DictionaryWord called searchParams in several places. onCreate finishes the screen when it is null, which happens after a process restart. The setup code puts it into results as the first item, ahead of the WordDetail rows. Its word field is passed to queryExactWords, queryPartialWords and, as a fallback, queryLimitedWords. Each of those query methods also splits searchParams.meaning on " | " to build the English side of the FTS MATCH clause. The Kurdish side comes from searchParams.word, with hyphens turned into spaces and quotes doubled. So the object is clearly one chosen dictionary entry, not a bundle of search options, and the name hides that.

I'm renaming it to searchedWord. That fits how the class comment already describes the screen: it lists the searched DictionaryWord first. I considered something like "word" or "entry". "word" would collide visually with the DictionaryWord.word field, and reads oddly as searchedWord.word's alternative word.word. The English-Kurdish screen uses currentEntry, but matching that would hint the two hold the same type, and they don't: one is termInfo, the other meaningInfo. searchedWord is unambiguous inside the query methods too. Changing the hand-off to intent extras would be the better long-term design, but that is a behaviour change with serialization questions. It is out of scope for a rename.

Because the field is public and static, every writer and reader outside the class has to change in the same step, or the build breaks. The writers I know of are KurdishEnglishSearchFragment, which assigns the chosen word right after startActivity, and HistoryFragment and FavoriteFragment, which assign entry.meaningInfo for type 2 entries. The readers outside are the tests: HistoryFavoritesTest checks that searchedWord.word equals the second history word, and KurdishEnglishTest checks both the word handed over and that list position 0 is the same object. I'll also grep the rest of the project, including any resources or reflection-based lookups, for the old name before calling it done.

The comments that mention the field by name need updating too. That covers the class Javadoc saying it must be set before the screen starts, the note that the fallback threshold counts the head entry in results.size(), and the onCreate note about a restored screen finding it empty. Left alone, those would point at a name that no longer exists.

For edge cases, none of the logic moves. The null check still runs before anything dereferences the field. The size comparison against 3 still means at most one sentence was found, because the head entry is counted. The query strings, including the trailing * for a prefix match in the exact query and the LIMIT 100, are built the same way. The search fragment still sets the field after queuing the launch, and that ordering stays as it is.

The existing tests are what should pin this down once their references are updated. The search test confirms the fragment hands over the tapped Kurdish word. The result test confirms the first list row is the very same object as the static field and still shows the headword and its "water | juice" meanings. The history and favorites test confirms re-opening a type 2 entry sets the field. If all of these pass unchanged apart from the name, the rename has preserved behaviour.